The video search screen misbehaves around payment and paging. Tapping the first result never opens its detail page after buying it. Tapping a position just past the end of the list can crash. Buying with the newer payment types does not send the payment password and does not open the video afterwards. A failed page load leaves the page counter advanced and says nothing to the user. The screen's timer and payment receiver also outlive the activity. These should be fixed so search, purchase and paging work reliably.

Several small bugs in this activity add up. In `ToDesc`, the guard `selectPosition != 0` skips the first item entirely. What it should really ensure is that `selectPosition` indexes into `listObject`, so I'll check `selectPosition < listObject.size()` instead. The click handler has the opposite problem: `listObject.size() >= position` allows `position == size`, and `get` would then throw, so that becomes a strict `>`. On refresh, `listObject` is cleared but the adapter isn't told. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the view never points at data that is gone while the reload is in flight.

For payment, only `payType == 2` currently adds `payPwd` and routes to `ToDesc` on success. Types 3 and 4 behave like balance-style payments that also need the password and should go straight to the detail page. I'll add them to both the parameter condition and the success switch as fall-through cases. I'm inferring that from how they're meant to behave, and the server contract is worth checking. The `fail` callback is empty today. When load request 0 fails on a later page, I'll roll `pageNumber` back so the next load-more retries the same page, and in every case show `desc` as a toast.

There is also no `onDestroy`. The `timer` keeps running and `payReceiver` stays registered after the screen closes. I'll cancel the timer if it isn't null and unregister the receiver before calling super. That assumes the receiver is always registered during setup; otherwise unregister will throw, so the registration path needs a look. Tests should cover these cases: tapping item 0 after purchase opens its detail, an out-of-range tap is ignored, pay types 3 and 4 send the password and navigate, and a failed page-2 load leaves `pageNumber` at 1.